In the addon manager, the "Move up" button on an installed addon's card does not reorder the list as expected. Pressing it on the second addon should swap it with the first. Focus should then return to the addon list so TV remote navigation keeps working. A test should confirm the swap.

Right now the Move up button's onClick is a bare lambda that calls owner.beginInstall(-1, addon.baseUrl). That ignores the [scope] the class already receives and never touches [listFocus]. The class comment even admits that scope and listFocus only "keep the form of the call". So the move probably starts an install flow without the coroutine context the first-commit path needs. Focus is also left wherever the button was. I would rather reuse the existing AddonInstallLauncher than patch the lambda. I'll pass it owner, addon, scope, a callback that calls listFocus.requestFocus(), and -1 as the direction. That keeps a single code path for launching the first-commit install. The button still only appears when index > 0, so the first card gets no Move up. The KDoc needs rewriting to describe this.

For the test, I'll install two addons from the stub server. Then I'll click the up-arrow icon in Addon B's row and wait until installedAddons reads Addon B, then Addon A. The clickIcon helper has to accept an icon argument given as a plain string, not only as an ImageVector name, so it can find the arrow.